ImageActivity has built up some dead weight that makes it harder to read. It computes screen metrics while setting up the page indicator and never uses them. The ViewPager listener callbacks use meaningless parameter names. In processPinchInOut there is a stray call that does nothing, and beside it a comment about the return value of onScale that sits in the wrong method. I want this tidied so the code says what it does and the compiler stops warning about unused values, with image paging, indicators and pinch zoom behaving exactly as they do now.

When the indicator is set up for more than one image, the code reads getResources().getDisplayMetrics() into a local and derives screenWidth from it. Neither is read afterwards, so both go, and with them the DisplayMetrics import, unless something else in the file still needs it. That is worth a quick check. The ViewPager's onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0/arg1/arg2. I'll rename those to position, positionOffset, positionOffsetPixels and state to match the interface. That is purely cosmetic.

The pinch path needs the most care. processPinchInOut calls detector.getCurrentSpan() and throws the result away. It's a getter with no side effect, so removing it can't change scaling. The comment above it explains why onScale returns false: the detector keeps measuring from the span at the start of the gesture, so scaleFactor reflects the whole pinch. That explains the return value, not the getter. I'll move it next to the return false in onScale and leave the return value itself alone, because changing it would change how zoom feels.

The same tidying fits in the sibling classes, where other unused height locals, magic orientation numbers and redundant float casts get the same treatment. No behaviour should change anywhere. A check should confirm that the indicator still appears only when imageSize is greater than 1 and that pinch-in at scale 1.0 still returns early. Pinch zoom should also scale the same as before over a full gesture.